The letter rows coming from the database arrive under several unrelated class names across the Hangul screens. This adapter casts its items to `app.model.HangulLetter`, which no longer matches what the letter screens pass in. The letter data should have one consistent type everywhere, so the detail list binds without cast failures.

Right now AboutHangulDetailAdapter takes an item from `items` at `position-1`, because position 0 is the header. It casts that item to `HangulLetter` from `app.model` and builds drawable names such as "korean" + getName() + "big". Other screens that load letters through LettersDao import `entity.LetterItem` or `g8.LetterItem`, and I can't tell where those names come from. The database is being moved to one `model.LetterItem` that carries every LettersModel column. So if the list handed to this adapter holds that type, the cast to HangulLetter will throw.

I only need to change the import and the cast here. The adapter already calls getName() and toString(), and `model.LetterItem` has a getName() that returns `letterSpell`. That keeps the drawable naming the same, as long as HangulLetter.getName() also meant the romanized spelling, which I should confirm. Whether LetterItem overrides toString() still needs a look, or the log output will just be an object reference. I should also check the rest of this adapter for other HangulLetter getters, such as getTitle() for the "_2" keys. A test should bind the first data row, check that it reads item 0, and check that it resolves "korean<spell>big".